Our Compose screens read colours, dimensions, painters and strings through several in-house wrapper objects, and these live in different packages: app.theme, app.dimen, app.res, app.locale and app.core2. Their call shapes differ too. Some return Dp directly, others return a number that callers must convert with .dp. This makes the UI code inconsistent and harder to read, and it is easy to misuse. The delay dialog and the other composables should resolve resources the standard Compose way, so that every screen uses one familiar API and values come straight from the Android resource system.

In DelayDialogContent every size comes from DimenResources.dimensionResource with a raw integer id. That covers the outer Box width, the Column spacing, the square box, the four corner images and the button dimension. The button background colour comes from ColorResources.resolveColorResource(colorResId = …). Both helpers are imported from app.theme. Other files use same-named objects from other packages, which is the real problem. app.dimen.DimenResources.dimen and app.res.ColorResources.color look like they already return Dp and Color. app.core2.DimenResources.dimen returns something callers have to wrap in .dp. So "DimenResources" means different things depending on the import.

Compose already ships colorResource, dimensionResource, painterResource and stringResource in androidx.compose.ui.res. These are composable, they read the current configuration, and they return Color, Dp, Painter and String directly. I want to switch to them everywhere, not make one wrapper canonical, because a wrapper adds nothing over the standard functions. Keeping one would still leave people to learn which package is "right". In this file the change is mechanical. I swap the two imports, and each DimenResources.dimensionResource(id) becomes dimensionResource(id). The colour call becomes colorResource(id = 2131099773), because the parameter is named id, not colorResId. The numeric ids stay exactly as they are. I won't convert them to R references here, since that is a separate concern.

Edge cases mostly come down to units. In the file that used app.core2, the trailing .dp has to go. dimensionResource already returns Dp, and Dp has no .dp extension, so leaving it would not compile. I also need to check that the old app.core2 dimen value matched what dimensionResource returns for the same id. It should, if it was returning dp units and not pixels, but that needs a look before trusting visuals. Every call site is already inside a @Composable body, and that is required for the Compose functions. buttonContentLambda is a @Composable RowScope lambda, so it qualifies. painterResource there takes id rather than resId.

Other things to change: every file that imports these wrapper objects needs the same treatment. Once nothing references the wrappers, they can probably be deleted, but I'll grep first. As for tests, a Compose UI test on DelayDialogContent should assert the outer width and the corner image sizes against the dimension values for those ids. A screenshot test would confirm the button colour is unchanged. The MatchSummary padding should be checked in the same way, since that is where the .dp conversion changed.